The open-account page tests check the investor form flow only as part of a full submission. Nothing confirms that the investor-details dialog opened from the page actually closes once the user confirms, or that the entered name is kept. A focused test should cover this so a dialog left open is caught.

The existing test in OpenAccountPageTest runs the whole flow: it fills in the form, checks that OpenAccountViewModel holds "张三", submits, and waits for the companies adapter to empty. It never checks the dialog on its own, so a form that stays on screen after ok_btn is pressed could slip through as long as the view model is updated. I want a separate test that clicks btn_dj and waits through TradeSession.await until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog to HexinDialog, types a name into form_name_et, and clicks ok_btn.

The test should pin down two things. The dialog reports isShowing() as false, and getFormName() returns the typed name. For the first I need assertFalse, so that import has to be added. I assert right after the click, without awaiting, which assumes the dismiss runs synchronously on click. I still need to check that assumption in the dialog code. No production code changes are planned here.